Paging on the regional manager list misbehaves. When a bottom pull fails, whether from a network error or an unparseable or rejected reply, the page counter stays advanced, so the next pull skips a page and rows are lost. If a pull-to-refresh starts while an older request is still running, the older reply can still arrive and be appended to, or replace, the fresh list. A bottom pull before any list has loaded tries to append to nothing. Paging should stay consistent: no skipped pages, no stale rows, and an empty screen should load from the start.

Right now `page` is bumped before a bottom pull and `examine(false)` is called. Nothing ever undoes that bump. `onFailure` only stops the spinner. A `JSONException` is printed and ignored. A reply whose body isn't accepted as a new page also keeps the higher number. So every failed load-more moves the cursor past a page the user never saw. There is also no link between a reply and the request that caused it. A top refresh resets `page` to 1, but a slow earlier request still lands in the success handler and writes into `examineList` as if it were current.

I'll give each full reload a generation number. `examine` captures `++requestGeneration` when `top` is true and the current value otherwise. A successful reply from an older generation returns early. `finally` still stops the spinner, which is acceptable because the newer request will settle its own state. For rollback, I decrement `page` only when `!top`, since a top load already pinned it to 1. I do this in `onFailure`, in the `JSONException` path, and inside the status-200 branch after the rows are applied. I still need to confirm that last decrement sits in the branch I mean and doesn't also fire after a page has been appended. In `onFailure` the decrement also requires the generation to match. Otherwise a stale failure would drag down the counter of a newer paging sequence. I considered cancelling in-flight requests instead, but the `ManagerSevice.regional_lists` call gives me no handle to cancel. A counter is cheap and local. Separately, in `onRefresh` I treat any pull while `examineList == null` as a top load, so the first load always starts from page 1.

Tests should check four things. A failed or unparseable bottom pull leaves the next pull requesting the same page. A reply that arrives after a newer top refresh leaves the list untouched. A stale failure does not change `page`. A bottom pull on an empty screen requests page 1 and replaces the rows rather than appending them.